The incoming-call screen's fragment no longer builds against the current support library and call-session code. The fragment's `view` is now typed as nullable, so every place that looks up a child view through it fails to compile. The session manager now exposes the current session as a property instead of a getter method. Incoming calls have to keep working: showing the caller, the call type and the accept/reject buttons. The fragment should compile against these APIs with its on-screen behaviour exactly as before.

Right now the fragment reads the active session once, through a lazy delegate that calls `WebRtcSessionManager.getCurrentSession()`. `opponentsIds` and `conferenceType` are derived lazily from that session. Everything visible is reached through `view.findViewById`: the accept and reject buttons with their shared `CLICK_DELAY` debounce, the caller name, the avatar loaded by Glide, the "also on call" label, the call-type title, and the clickability toggle in `enableButtons`. The code assumes `view` is non-null and that the session manager offers a getter method. Neither assumption holds against the updated dependencies.

There are two separate causes. First, `Fragment.getView()` is now nullability-annotated, so Kotlin sees `view` as `View?`, and a plain `view.findViewById` is a compile error. Second, the session manager now exposes the current session as a Kotlin property, so the Java-style getter call no longer resolves. The service-side call state is also being opened up in the same effort, which fits the session plumbing being reworked. For this fragment, though, the only effect is the new access form. I'll read `WebRtcSessionManager.currentSession` directly and keep it inside the same `by lazy`. The KDoc stays true: the session is read once on first access, and later changes in the manager are not seen here.

For the view, I'll assert non-null at each use with `view!!`. Every one of these call sites already assumed the view existed, so an assertion keeps that contract and fails loudly if it is ever broken. I considered `requireView()`, which another new fragment uses and which gives a clearer error message. I'm staying with `!!` to keep this a pure type fix with the same failure mode at each site. I also rejected the alternative of `view ?: return` or safe calls. That would silently skip wiring the accept/reject listeners or leave the caller name blank, and on an incoming-call screen that is worse than a crash you can see.

The real risk is the timing of each call. `initViews`, `setVisibilityAlsoOnCallTextView` and `setDisplayedTypeCall` are presumably called while the view exists, but I still need to confirm which lifecycle callback drives them. `enableButtons` worries me more. If it runs from an accept/reject path or a session callback after `onDestroyView`, `view!!` will throw there. Before this change it would also have failed, only less explicitly. I'll check its callers and `onStop`.

Other behaviour stays as it is. The name falls back to `callerID` when no local user model exists. The "also on call" label goes `INVISIBLE` when there are fewer than 2 opponents, and a null session or list counts as 0. A null conference type still shows the audio title. `currentSession!!` inside `initViews` is unchanged, so a missing session still fails there. I am leaving `Glide.with(activity)` as it is, though whether `activity` has become nullable in the same way needs a look.

A test should show that the fragment builds and inflates with a mocked session. It should cover:
- the caller's full name, or the ID as text when no user model exists;
- the label hidden for one opponent and visible for two;
- the video title for a video conference type and the audio title otherwise;
- the buttons' clickability following `enableButtons`;
- taps on either button within `CLICK_DELAY` of an accepted tap being ignored, so accept and reject cannot both fire.